When a new club is created with a picture, the app reads the picture file to send it in the multipart upload and then leaves that file open. Every club created with a picture leaks one open file descriptor for as long as the process runs, and it holds the user's image file open with it. The picture file should be released once its bytes have gone into the request. A regression test should check that after creation nothing in the process still points at the picture.

In MultipartUploader, the file part is streamed through a loop. It takes bufferSize as the smaller of bytesAvailable and maxBufferSize, then reads from fStream into buf until the data runs out. After that it writes lineEnd and moves on, and fStream is never closed. The stream is probably a FileInputStream on the chosen picture, so its descriptor stays open until the object is finalized, if that ever happens. The fix is to close fStream right after the read loop, before lineEnd is written. A try-with-resources block around the stream would also cover the exception path. A bare close() after the loop is the smallest change here, but an IOException thrown during the read still leaks, and I should check whether a finally is worth adding.

The test has to show the leak itself, not just assume it. Through the UI it ticks the confirm checkbox, picks a picture, enters the name "Book club" and clicks create. It then waits until the activity is finishing, which marks the upload as done. It resolves the picture path from CreateGroupActivity.getPicturePath with toRealPath so symlinks don't spoil the comparison. Then it lists /proc/self/fd and counts entries whose link target equals that path, expecting zero.

Some edge cases: descriptors can vanish while the directory is being listed, so readSymbolicLink failures count as "not a match". This check only works on Linux, so the Robolectric JVM has to run on Linux. I still need to check that getPicturePath is reachable from the test, and that READ_EXTERNAL_STORAGE is granted so the picture actually gets read.